When the app hits an uncaught exception, the crash report is written to the log file, but then nothing else happens. The handler that was installed before ours never runs, so the process is not ended the way the system normally ends it. After the log is written, the crash should still end the process as usual.

Right now LogApplication's onCreate runs initData and then calls Thread.setDefaultUncaughtExceptionHandler with our handler. That replaces whatever default was installed before, which on Android is the system handler that ends the process. Our handler builds the stack trace with a version and date header, calls writeLog, and returns. The process is never ended, so a crashed app can be left in a broken state. I would rather chain to the previous handler than call something like Process.killProcess myself. Chaining keeps the system's usual crash behaviour and also works if another library installed its own handler first.

So in onCreate I read Thread.getDefaultUncaughtExceptionHandler into a field just before setting ours. After writeLog returns, the handler passes the thread and exception to that saved handler, and only if it is not null, since there may have been no previous default handler. The log is written first, so it is complete before the process goes down.

The test should set a recording handler as the default, run onCreate, and fire an exception through the default handler. It should then check two things: the log has the header and the exception text, and the recorded list holds exactly that one exception.